Several activities carry dead code that does nothing yet draws IDE and lint warnings and confuses readers. The main screen builds a date formatter with a timezone in its setup and never uses it. Option-menu handlers read the item id into a local that nothing uses. Fragment-loading runnables call the framework fragment manager and throw the result away before using the support one. The wanted outcome is the same behaviour with this noise gone, so real warnings stand out and the code is easier to follow.

In the main activity's setup, a Calendar and a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm:ss aa" are created and given the timezone from Dates.get_timezone(). Neither is used afterwards in the lines I have, so they are dead locals. The java.text and java.util imports exist only for them. onOptionsItemSelected stores item.getItemId() in an unused int id while the switch calls getItemId() again. The fragment-loading runnable calls getFragmentManager(), drops the result, and then uses getSupportFragmentManager(). The dashboard branch also assigns a new Main_dashboard to a local named fragmentPhoto only to pass it to loadFragment.

The same dead patterns turn up in the other activities: Mapato_matumizi, Manunuzi, Mauzo, Madeni, Vitegauchumi, Bidhaa and Faida_hasara. I want to clean them all at once so the codebase stays consistent. In Madeni, the toast helper copies its parameter into a final local for the inner Runnable, and making the parameter itself final is simpler. I am deleting rather than adding suppression annotations because none of these values carries meaning. Before dropping the Dates.get_timezone() call I should check that it has no side effect the setup depends on. It probably only reads a stored value.

Nothing here should change behaviour. Discarding getFragmentManager() touches no transaction. Inlining the dashboard fragment keeps the same call. A test pass is mostly manual: open the dashboard, switch fragments in each activity, use menu items including add, and check that Madeni's toast still shows from a background thread.